The environment settings holder, which supplies base URLs and the environment name, is being moved out of the app's arch package into a shared base package under a new name. Every caller, including the Pub/Sub base URL provider in the analytics Dagger module, has to point at the relocated holder so the build stays green.

Right now `AnalyticsManagerModule.providePubSubBaseURL()` reads `DalvaRaEnvironments.INSTANCE.getPubSubBaseUrl()`. The relocated singleton, `app.base.EnvironmentConfig`, exposes the same `INSTANCE` and `getPubSubBaseUrl()`, so the fix is to change the import and the receiver. A shim or alias left in the old package would be less direct than repointing callers outright, so I repoint them. The comment on the provider still holds. `@Singleton` keeps the first value for the life of the component, and the move does not change that.

The same swap is needed everywhere the old holder is used. That covers the PayPal URL in `AutoPayPalFragment`, the bill paths in `BillsAdapter` and `AccountViewModel`, the lower-case environment name used for the dashboard banners and the interstitial splash image, and the chatbot upload URL. Other call sites probably exist, so I'll search the project for any leftover references. A test should check that the provided Pub/Sub URL matches what the relocated holder returns.